In the feeds list, a user who wants to copy the text of someone's note has no way to do it: holding a finger on the note's text does nothing useful. Long-pressing a note's text should bring up a copy option, without opening the note or moving away from the home screen. Being able to quote or share what someone wrote matters to users.

The feeds test class already drives the Newest list through an AppDriver. It waits for the posted note to appear via row(feeds, noteText) and reads views inside that row, such as tv_comment_count. What it does not cover is a long-press on the note's content view, and that gesture should offer copying. I need a test that pins the behaviour down, so I am writing job41_longPressANotesTextToCopyIt. It locates the R.id.content view in the row, checks that the view is shown and has a real size, and then sends a hand-built ACTION_DOWN. It runs the looper for 1000 ms so the long-press timeout passes, then sends ACTION_UP at the same centre point.

I am firing real touch events instead of calling performLongClick. That way the check also exercises how the content view and the list row handle touches, which matters if the row's own click handling would otherwise take the gesture and open the detail screen. The test asserts two things. Robolectric's latest popup window is showing, which is the copy offer. The foreground activity is still HomeActivity after a short run, so nothing else opened. Whether the app shows the copy option as a PopupWindow still needs checking against how the content view is built.